The playlist tab no longer builds against the reworked base activity and data store. The activity's playlist-name dialog, the data manager's playlist accessors and loader, the adapter's listener setter and the activity's normal typeface field have all been renamed or changed signature, and the fragment still uses the old forms. The tab must compile and behave as before. Tapping a playlist opens it, the overflow icon shows its menu, and the header creates a new playlist and refreshes the list. Confirming a delete removes the playlist from storage and from the list.

Right now the fragment wires up all its callbacks with anonymous inner classes. Item clicks go through an `OnPlaylistItemListener` passed to `setOnPlaylistItemListener`. The header click calls `showPlaylistDialog(false, null)`. The name dialog goes through `showDialogPlaylist` with a `PlaylistRenameCallback` that calls `refreshList()`. The delete confirmation's `onAccept` calls `dataManager.removePlaylist` and then `adapter.removeItem` if the adapter is not null. The fragment loads cached playlists with `getSavedPlaylists()`, falls back to a background `loadPlaylists()`, and sets the empty-view typeface from `activity.normalTypeface`.

The new `DBFragmentActivity` exposes `typefaceNormal` and no longer has `normalTypeface`. The data manager now keeps playlists in a JSON file in the app folder, so loading it probably needs a `Context`. That is why the loader becomes `loadPlaylists(activity)` and the cached accessor becomes `getPlaylists()`. The dialog and adapter entry points have new names as well: `showPlaylistNameDialog` and `setOnPlaylistActionListener`. Each of these call sites has to follow its rename. None of them changes what the fragment does.

While I'm touching every callback anyway, I'll move the anonymous classes into small named classes that take the fragment, and the playlist where one is needed. These are `PlaylistItemListener`, `PlaylistRefreshCallback`, `PlaylistRemoveCallback` and `PlaylistRefreshClickListener`. This keeps `setPlaylists`, `showPlaylistDialog`, `confirmDelete` and `initHeader` short. It also lets the same behaviour be reused or exercised without going through a live list row or dialog.

The cost is access. The named classes are outside the fragment body, so `openPlaylist` and `setPlaylists` go from private to package-private. `selectedPlaylist` is already protected, so the item listener in the same package can set it. I still need to check that `showPopupMenu`, `refreshList` and the `adapter` field can be reached from those classes. I also need to check that the new adapter interface has the same two methods, click and option-image click. I'd rather not drop down to anonymous classes again just to dodge that.

The behaviours have to carry over exactly. The remove callback must still delete from the data manager before touching the adapter. It must keep the null check on `adapter`, because `setPlaylists(null)` deliberately leaves the old adapter in place and opens nothing, and the adapter may never have been built. The header listener must open the dialog in create mode with a null playlist, not rename mode. The item listener must set `selectedPlaylist` before showing the popup, because the menu handler probably reads it. The opening logic needs the same care: when `type > 0`, the playlist looked up by id is still opened after the adapter is attached. The `getPlaylists()` null path must still fall through to the background load rather than showing an empty list.

A test should cover each user path. Tapping a row sets the action-bar title and shows the detail. Tapping the option image records the playlist and opens the popup. Confirming delete removes the playlist from storage and from the adapter, and does not crash when there is no adapter. The header opens the create dialog, and finishing the dialog triggers a list refresh. A non-zero `type` argument opens that playlist on load. The fallback loader should also get a check that it is called with the activity and that its result reaches `setPlaylists`.